Tests that need to choose a value in one of the app's picker wheels have no clean way to do it through the test driver. Picking a row works for ordinary lists and grids, but a wheel is not found as a list at all. So each test either calls a separate wheel helper or builds raw touch events by hand, with a row height worked out from a hard-coded text size. The wanted outcome is that the driver's usual "pick row n" call also works on a shown picker wheel of either kind, so tests read the same for every kind of list.

Today `pick(n)` asks `firstList` for the first shown AdapterView or RecyclerView and taps row n in it. The two wheel classes used in dialogs, `com.contrarywind.view.WheelView` and the project's own `com.welratia.cardiydealer.view.wheelview.widget.WheelView`, are neither of these. So `firstList` walks past them, and `pick` either finds some other list or throws "no list shown". That is why the tests use a `Wheel.turnTo` helper, and why the date test fires its own DOWN/UP pair at one row above the middle of `wv_year`, with a row height of 1.8 × 25sp.

I want `firstList` to treat both wheel types as lists and `pick` to send them to a separate routine, checked before the AdapterView branch. A wheel does not offer a performItemClick path here. But tapping a row above or below the middle turns it, and both types report `getCurrentItem()`. So I loop. I read the current item and stop if it equals n. Otherwise I tap at the middle plus the signed distance in rows, clamped to two rows, so a tap stays on the visible wheel. Reading the position back on every pass, instead of counting taps, keeps this right even if a tap moves the wheel less than expected. For the project's wheel, the row height comes from its adapter's text size, in place of the 25sp the test used. For the contrarywind picker I use 40dp. The loop gives up after 100 taps and throws "no row n", so a row that is out of range or never reached fails clearly and does not hang.

The calling tests change with this. The TongjiTest and CouponOrderTest order-type and state pickers become `app.pick(pos)`. The custom date flow becomes `pick(year - 1 - 1950)`, which assumes the year wheel starts at 1950. That still needs checking against the dialog. With the hand-made touch code gone, the MotionEvent, TypedValue, SystemClock, View and Wheel imports go from TongjiTest. CouponOrderTest no longer needs SimpleDateFormat. Whether `Wheel` itself is still used elsewhere needs a look.

The tests should pin down three things: that picking a far row on each wheel kind leaves that item selected after submit, that a pick of row 0 when already there does nothing, and that the year picked last year shows up in `tv_time`.